When several parts of the app ask for the OAID while a fetch is still running, only the caller that started the fetch hears back. The others are never answered, not even with an empty result on timeout. A fetch that finds no ID also leaves the manager stuck, so later requests never retry. Every waiting caller should get an answer. The ad SDK also needs to start the read through an `init(context, callback)` call on the manager.

Today `getOaid` answers a cached ID at once. Otherwise it starts a fetch and posts `timeoutRunnable` on `mainHandler`. Both the timeout and the success path report only to the `callback` captured by the call that started them. A second caller that arrives while `requesting` is true therefore gets nothing. And because a fetch that finds no ID never answers, and the timeout does not clear `requesting`, no later `getOaid` can start a new fetch.

I want both paths to walk the list of waiting callbacks, `callbacks`, instead of the captured one. The timeout sends "" to every waiting callback and also sets `requesting` to false, which lets a later call retry. It leaves the callbacks in the list on purpose, so a real ID that arrives late still reaches them; its comment should say so. The success path cancels the timeout, then hands the ID to each waiting callback and removes it from the list. I remove entries while iterating, so I need to confirm that the type of `callbacks` allows that. I also need to confirm that `getOaid` really adds each caller to the list before the fetch runs. I add `init(context, callback)` as a thin alias for `getOaid`, because the ad SDK starts the read under that name. Tests should pin down the following. Two overlapping callers both receive the ID. Both receive "" on timeout, and the real ID afterwards if it comes late. After a timeout, a new call starts a fresh fetch.